In the bottom bar, after I pick an episode from the selection grid, the Next button ignores that choice and jumps on from the episode the bar was first given. Next should move on from the episode I just picked, one at a time, and stop with the "complete" message after the last one.

The test taps the first episode in the selection grid and checks that it becomes the marked one. The next clicks on iv_next then expect playback to continue from the index handed in through setData, so the first Next lands on the third item. That means the index that Next reads is probably never updated when an episode is tapped. Only the grid's highlight follows the tap. I want tapping an episode to update the same position Next uses, so that the highlight and the position always agree. Adding a second counter just for Next would let the two drift apart again.

The test should show the full sequence. After the tap, Next plays the second item and sends a code 18 event. Another Next plays the third item. One more Next at the end plays nothing and sends no event, so there are three heard URLs and two events, and the last toast is dkplayer_complete. I still need to check that the player's own next() stays in step with the bottom bar's position.